Rating a trip is broken now that the session's ApiService is a class holding the backend HTTP API rather than an interface with a blocking rateTrip. Submitting a rating should still reach the backend and return only once the backend has answered.

Today call() casts api to app.session.di.ApiService and calls rateTrip on it directly, relying on the old interface's promise that each call blocks until the backend answers. ApiService is now a class extending app.services.ServiceHolder that exposes a public field api of type ApiService.Api. Api declares only getAccount, and each of its calls answers with the server's reply rather than blocking. So the old call no longer fits. I need a rateTrip on Api, returning qh.a_2, and call() has to reach it through the api field.

Because the new call gives back a reply object instead of waiting, I keep the old blocking contract by turning the reply into an Rx form with rx() and calling blockingAwait() on it. Call sites that treat call() as synchronous keep working, and call() still returns null. A failed reply probably surfaces as an exception from blockingAwait(), where the old code had no reply to fail on. A test should pin down two things: call() does not return until the rating reply completes, and a backend error propagates out of call().